The bill inquiry screen and several other payment and account screens refer to dialog click-listener wrappers under names that no longer match one another. One button dialogs use one name in one screen and another name elsewhere. Two button dialogs use a separate negative-button wrapper. The bill inquiry autopay flow names a callback that does not line up with the rest. The screens should all use the single listener wrapper the dialogs now provide, so the project builds again and every dialog button still dismisses its dialog and runs its action.

Every OneButtonDialog in BillInquireFragment gets its OK handler through OneButtonDialog.ButtonClickListener, which wraps the dialog and an inner listener. That covers the empty-body, no-data, invalid-result, finish-activity, open-autopay, missing-code and network-error dialogs. The two-button check-bill dialog puts TwoButtonDialog.NegativeClickListener on its negative button and TwoButtonDialog.PositiveClickListener on its positive one. Other screens use yet another name, OneButtonDialog.DialogButtonListener, or pass OneButtonDialog.PositiveClickCallback as the inner callback. So the same idea, a dialog plus an action run on click, has three or four spellings across the code base.

The dialog classes are settling on PositiveClickListener as the one wrapper for both dialog types. The older names are probably gone or about to go, so each call site has to move to the new name. I will not keep the old names as aliases. Other screens in the same batch, GiftListFragment, ElectricHistoryFragment and PhoneInputFragment, are being moved to PositiveClickListener too, and a second name would only bring back the split. In this file the work is a straight rename at each site. The constructor arguments stay the same: the dialog first, then the inner listener such as EmptyResultClickListener, NoOpClickOne, FinishActivityClickListener5, MissingCodeDialogListener or NetworkErrorClickListener. The declared type of the local dialogListener variable in the post-execute handler has to change as well, or the assignments will not compile.

The part that needs care is the negative button of the check-bill dialog. Using a class called PositiveClickListener on negativeButton reads oddly. The name describes the wrapper type, not which button it sits on, and ElectricHistoryFragment and GiftListFragment do the same thing with their cancel buttons. Before I commit, I still need to compare what TwoButtonDialog.NegativeClickListener did with what PositiveClickListener does. If the negative wrapper only dismissed and skipped the callback, or ran things in a different order, then CheckBillCancelListener would now run where it did not before. I expect both wrappers dismiss the dialog and then call the inner listener, but that has to be checked, not assumed.

In the autopay branch the check-bill call takes a callback, currently PaidBillAutopayCallback, built from (this, customerId, inquireResponse). I am pointing it at BillInquireCheckBillAcceptCallback with the same arguments. That class has to exist with a matching constructor and the callback interface the check-bill call expects. I will also confirm it does the same work after the call returns, since a mismatch there would quietly change what happens once the check-bill call finishes in autopay mode.

Other files need matching edits. The remaining OneButtonDialog and TwoButtonDialog users have to be updated. Imports of the old nested names have to go, as PhoneInputFragment shows when it drops its DialogButtonListener import. Anonymous callbacks that implemented PositiveClickCallback now implement ActionCallback. GiftListFragment also has a stray swipeRefreshLayout.e that should read isRefreshing(). I will search the project for ButtonClickListener, DialogButtonListener, NegativeClickListener and PositiveClickCallback so no call site is missed.

A test should show that each one-button dialog in this fragment dismisses and runs its inner listener when OK is tapped. On the check-bill dialog, the cancel button should run CheckBillCancelListener and the accept button its own listener, each closing the dialog. The autopay path should show that the new callback receives the same customer id and inquiry response as before. Building the whole project is the basic check that every renamed reference resolves.